The PCF task classes, with PcfGetQueues among them, pass bare integers such as 13, 2016 and 20 as command codes and parameter IDs. A reader cannot tell from these numbers which MQ command or attribute is meant, and a wrong value would go unnoticed. Each code should be written as the IBM MQ constant it stands for, with the requests sent to the queue manager staying exactly the same.

Right now PcfGetQueues builds a GssPcfAction with command 13, adds the filter's names under parameter 2016 and the subtype under 20, and in the response handler reads the queue name back with getStringParameterValue(2016). The numbers are correct, but only someone who knows the MQ headers by heart sees that they mean inquire-queue, queue name and queue type. The same pattern runs through the sibling tasks and PcfQueue, so I'm fixing it everywhere at once. If I swapped only this class, the same attribute would be spelled two ways across the package.

The IBM library already defines these values in com.ibm.mq.constants.MQConstants. Referencing MQCMD_INQUIRE_Q, MQCA_Q_NAME and MQIA_Q_TYPE is clearer than any local constants I could declare, and it cannot drift from the real values. Since these are compile-time int constants, the code that gets built stays identical and no request changes. The GssPcfAction signatures don't change, and neither does the comment about trimming the traced name. I need to check that each constant matches the number it replaces exactly. A test should pin down that the inquiry still sends the same command and parameter IDs, and that the queue name is still read from the same parameter.